In the CAMT.053 balance parsing in Boa_CAMT053_Handler, the comment explaining how the balance date is read is wrapped awkwardly. It spills a lone "day." onto a second line. It should read as one concise line so the date-format expectation is easy to see.

The balance block reads the amount and negates it when CdtDbtInd is DBIT. It then parses the Dt/Dt value with the yyyy-MM-dd pattern and calls atStartOfDay() to set the balance date. The comment above that parse says the same thing: the date is expected as yyyy-MM-dd, and the balance time is midnight of that day. It is split over two lines, though, with the second line holding only "day.", which makes it look broken and harder to scan.

I only want to tighten the wording so it fits on one line, with the same meaning and the Dt/Dt reference kept. I am not touching the parsing logic. That means the pattern, the midnight time, and the handling of a date that is not in yyyy-MM-dd all stay the same. Since behaviour does not change, no test needs to change. Existing tests on the balance date should still pass as they are.